Two things go wrong with the bounty command today. A non-numeric amount such as "abc" makes it fail instead of being refused with the usual error message. A partial or differently cased player name stores the bounty under the typed text instead of the player's real name. Both should be handled so bad input changes nothing and bounties attach to the right player.

Right now the command checks that getServer().getPlayer(args[0]) is non-null and online, then calls Integer.parseInt(args[1]) for the minBounty and balance comparisons. A value like "abc", or a number too large for an int, throws NumberFormatException out of the command instead of falling through to the "must be online" error. I'll put a regex guard, -?\d{1,9}, ahead of the parse inside the same short-circuit chain. Nine digits always fit in an int, and a leading minus still reaches the minBounty check. I prefer this to a try/catch because the condition stays a single expression. A legitimate amount with ten or more digits gets refused, which is acceptable.

Also, getPlayer resolves partial names, but contains(args[0]) and storage then use the raw text. So "i" would record a bounty separate from "Ida". After validation I'll overwrite args[0] with the resolved player's getName(). Tests should cover two cases. "abc" must produce the refusal and change neither the balance nor the bounties. A bounty placed on "i" must pay out when Ida is killed.